The fragment bases build their default ViewModel factory through assorted project-local ContextUtils helpers, and these come from different packages with different method names. Each base should get its default ViewModel factory from the same Hilt-provided fragment factory, so ViewModel creation behaves the same everywhere and no longer relies on scattered wrappers.

Right now HiltInjectedFragment overrides getDefaultViewModelProviderFactory as final and passes itself and super's factory to viewmodel.ContextUtils.wrapViewModelFactory. Its siblings use other helpers for the same job. Some call wrapViewModelFactory from viewmodel or app.coroutines, and others call app.core.ContextUtils.getFragmentFactory. That is three import locations and two method names for one purpose. I am not sure all these wrappers defer to Hilt's fragment factory in the same way, and keeping them apart invites drift. Hilt already provides DefaultViewModelFactories.getFragmentFactory(fragment, delegate), which takes the same two arguments, so this is a one-line swap plus an import. I keep the call shape and the final modifier exactly as they are.

The same change has to go into every base that overrides this method: the dialog, the TimedDialogFragment, the BottomSheetFragment and the plain Fragment variants. In BaseHiltFragment both switch branches change. Once nothing imports the ContextUtils helpers any more, they probably become dead and still need a look. A test should check that a fragment subclass gets the Hilt-aware factory and that @HiltViewModel instances resolve in it.